The subscribe detail page crashes when the system recreates the fragment, for example after a configuration change or process restart. The framework needs a no-argument way to instantiate it, and the page must then stay empty instead of crashing. Separately, the original-price label's strike-through wipes out the label's other paint settings. Only strike-through should be added, keeping the rest.

Today the fragment has only a constructor that takes a SubscribeEntity. When the framework restores the fragment it calls a public no-argument constructor, which doesn't exist, so restoration fails. Even if the fragment could be built, init reads entity and entity.getDetail() without null checks, so a null entity would throw. I'll add an empty public constructor for the framework. I'll also return early from init when entity is null, so a recreated fragment shows an empty page. The cleaner route would be passing the entity through arguments and reading it back, and that probably needs a look later. For now, leaving the page empty is the stated behaviour. The constructor's comment should no longer claim the entity must be non-null, only that its detail must be.

The strike-through line calls setFlags with just STRIKE_THRU_TEXT_FLAG. That replaces every flag on the paint, dropping things like anti-aliasing. I'll OR the strike flag into getFlags() so the existing flags are kept. A test should recreate the fragment with the no-argument constructor and check that init doesn't throw. It should also check that the original-price paint has strike-through while keeping its previous flags.